Several classes still use placeholder-style names such as arg0, arg1, arg2, view1, double1, abyte0, varA and obj2. These names say nothing about what a value holds. In this settings page, onReceiveData's payload is called arg2, the voice settings view is view1, and the pager adapter's isViewFromObject takes arg0 and arg1. I want these renamed to descriptive names so the message handling and pager code read clearly. Behaviour must stay exactly the same.

In onReceiveData the payload is arg2. For type 302 it is cast to Boolean and passed to soundRecordAvailable on the view fetched from pagerList at TYPE_VOICE_SETTING, held in view1. For type 304 it is cast to Integer as a page index and used only if pagerList.size() is greater than it. I'll rename the payload to obj and view1 to voiceView. In the adapter, isViewFromObject(View arg0, Object arg1) becomes (View view, Object object). The reference comparison stays as it is. The same kind of cleanup is happening elsewhere (Utils, StringUtil, MainController), so the names should follow one style there too.

This is a pure rename, so no logic changes. I'm keeping the existing null check on voiceView, the 302/303/304 branching and the unchecked casts exactly as they are. Tightening the casts would be a behaviour change and doesn't belong in a naming pass. The renamed items are parameters and locals, which no other code references, so callers need no edits. Overriding super.onReceiveData and isViewFromObject only depends on the parameter types, which don't change. A test would only need to confirm that nothing moved: type 302 still updates the voice view and calls updateButton, and type 304 with an in-range index still performs the item click while an out-of-range index is ignored.